The month title in the "mine" page is refreshed through a static helper on the fragment whenever the order list scrolls. Callers should reach the fragment's own title logic directly and readably, not through awkward static wrappers, so the scroll listener stays easy to follow.

Today MineScrollListener reads the date of the MyWeekend entry at index firstVisibleItem in myWeekendList, parses its date part with the "yyyy-MM-dd" pattern into a Calendar, and passes it to the static MineFragment.showMonthTitle(fragment, calendar). That static form is an indirect wrapper around the fragment's private showMonthTitle(Calendar). The other listeners in this package are being moved onto plain package-private members of the fragment. RefreshRunnable is one of them: it now sets pageIndex and clears dateList itself. I'll follow the same path here by making showMonthTitle(Calendar) package-private and calling fragment.showMonthTitle(calendar) directly.

Nothing else in the listener changes. The text of dateTime is still set, and lastPage is still firstVisibleItem + visibleItemCount - 1. I still need to check whether anything else calls the static helper before it goes. A test should confirm that scrolling still updates dateInfo to the "%d月  第%d周" form. The month should be one-based.